The search result list misbehaves in three ways. When the system recreates the screen, the fragment forgets its search keyword and sort order. A pull-to-refresh leaves old rows on screen while the list is empty underneath. A failed "load more" request skips a page and leaves the footer stuck. The results should survive recreation, clear cleanly on refresh, and let a failed page be retried.

Right now setData only stores keyword and sort_type in fields. A fragment that the system recreates is built fresh and never gets setData called, so it would run with a null keyword. I'll also put both values into an arguments Bundle and read them back in onCreate, since the framework keeps arguments across recreation. A saved-state override would also be possible, but arguments are the standard route and cover process death. The same fix is needed in the sibling list fragments. In onRefresh, page is reset to 1 and products is cleared, but the adapter is never told, so it can still show the rows that were dropped. A notifyDataSetChanged right after the clear fixes that.

onFail currently only closes the refresh indicator. Since requestData runs for page, a failure on a later page probably leaves page one ahead, so the next scroll would skip a page. When page > 1 I'll decrement it and call adapter.loadMoreFail, which should let the footer offer a retry. A failure on page 1 keeps page at 1. Tests should check that recreation keeps keyword and sort_type, and that a failed page 3 is requested again as page 3.